The ad-guard function objects are built on helper types with unclear short names (such as ef.h_2, df.l_2 and pe.l_2) in place of the standard Kotlin runtime types. They expose methods named a and b and a field named b, so it is hard to tell what they are, and they cannot be passed to code that expects ordinary Kotlin functions. The partner check, partner bind and activity-closer functions, and the guard that stores them, should use the standard Kotlin function, unit, null-check and collection types and keep their current behaviour. This makes the code readable and keeps it compatible with the Kotlin runtime the rest of the project uses.

PartnerCheckFunction picks its job from the kind field. Kind 0 casts the receiver to AdActivityFilter and reports whether the activity's exact class name is in TvAdGuard.adActivityClassNames. Kind 1 uses the "uimode" system service, then falls back to package features: leanback, fire_tv, or no touchscreen. Kind 2 forwards a throwable to a y0_2 receiver. The default case copies owner.c.values() while holding the owner's lock, then walks the copy. The class extends ef.h_2, implements df.l_2, does its work in a method named a, reads the receiver from a field named b, returns pe.l_2.a, and does its null checks through ef.i.e. None of these names says what it means.

These types are a function-reference base class, a one-argument function interface, the unit value, a parameter null check and a list copy, all under unclear names. The clear fix is to use the real Kotlin runtime types: extend FunctionReferenceImpl, implement Function1, override invoke, read this.receiver, return Unit.INSTANCE, call Intrinsics.checkNotNullParameter, and use CollectionsKt.toList for the copy taken under the lock. I could swap each function object for a plain lambda, but FunctionReferenceImpl keeps the owner, name and signature metadata the callers already pass in. That metadata probably matters for equality and toString of function references, so I keep the reference shape.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so the extraFlags parameter goes. The constructor shrinks by one int, and every caller has to change with it. In AdManager, the two PartnerCheckFunction calls and the two PartnerBindFunction calls drop one of the zeros before the kind argument. PartnerBindFunction gets the same treatment with Function3 and a three-argument invoke. ActivityCloser becomes a Function1 returning Unit.INSTANCE. TvAdGuard's three fields and its constructor become Function1. Anything else that calls a or b on these objects, or that still refers to the old helper packages, still needs a look. The helper classes themselves may become unused.

I have to keep behaviour exactly as it is. The kind 0 check still matches the exact class name, so a subclass of a listed activity does not count. In kind 1, a missing or unexpected uimode service still falls through to the feature checks. The null checks must keep the same parameter names, "p0" through "p2". The copy of owner.c.values() must still happen inside the lock, with the unlock in the finally block, before the loop runs.

Tests should check several things. Kind 0 returns true for an MBRewardVideoActivity instance and false for another activity. Kind 1 returns true when the leanback feature is present or the touchscreen feature is absent. Kind 2 forwards the throwable and returns Unit.INSTANCE. Passing null to a checked parameter throws from the null check. The two bind kinds should produce an interstitial handle and a rewarded handle respectively. Each object should also be usable wherever a Function1 or Function3 is expected.